The screen tests press buttons by calling performClick directly and idling the main looper by hand. That fires a click even on a view a user could not touch, such as a button on a dialog that is already dismissed. Taps in these tests should act like a real user's tap, so passing tests mean the flow actually works.

Right now TransitionActivityTest clicks btnAction, idles the main looper, and keeps a reference to the CxBlurDialog that opens. It then clicks secondaryButton and, on that same dialog object, primaryButton. Clicking "stay" probably dismisses the dialog, so the later primaryButton click lands on a dialog no user could still see. The test passes either way, because performClick ignores whether the view is shown, attached or enabled. The same pattern runs through TransitionWebActivityTest, and the sign-in and reset-password tests and EntryPageActivityTest also press buttons with performClick directly.

I plan to send every tap through one shared helper, StartFlow.tap, in com.jallenex.mobile. It should refuse to click a view a user couldn't reach, and it probably idles the looper as well, since this test reads the latest dialog right after a tap without idling first. Because of that, the test has to reopen the dialog by tapping btnAction again before it presses primaryButton. Doing the visibility checks inside the helper is better than adding asserts to each test, since every caller gets them. The test should still confirm that "stay" starts nothing and that leaving starts START_SCREEN and stores an auth state.